When a user in a chat room is short of balance and confirms the recharge prompt, the app opens the older recharge screen, RechargeActivity2. Other entry points in the app use the wallet's recharge screen, Wallet_DiRechargeActivity. The chat room should send users to that same wallet recharge screen, so topping up looks and behaves the same everywhere.

In ChatRoomFragment, the dialog's onConfirm callback builds an Intent for RechargeActivity2 from the recharge package and starts it. The red-packet dialog has the same behaviour on its dialog_recharge button. The mine fragment already imports and uses Wallet_DiRechargeActivity from the wallet package, so that screen is probably the one the app now treats as the standard recharge flow. The fix is to point onConfirm at Wallet_DiRechargeActivity and swap the import. The Intent shape and startActivity call stay the same. I am not adding any extras, because the old call passed none. The wallet screen still needs a look to confirm it starts fine without extras.

The red-packet dialog gets the same swap in its dialog_recharge case, and it keeps its finish() after startActivity. Once both places are switched, RechargeActivity2 may have no callers left. I need to search the project before deciding whether it can go. A test should check that confirming the chat room's recharge dialog starts Wallet_DiRechargeActivity.